Class `v` implements a Guava function interface and an `apply` override whose types carry unclear short names (`g_2`, `d_2`, `a_2`). These should be the real Guava `Function`, media3 `Clock` and `AnalyticsCollector` types, so the class lines up with the library APIs it plugs into.

Right now `v` declares that it implements `com.google.common.base.g_2<androidx.media3.common.util.d_2, androidx.media3.exoplayer.analytics.a_2>`. Its `apply` takes a `d_2?` and casts the held field `a` to `a_2`. The shape is clearly Guava's `Function` taking a media3 `Clock` and returning an `AnalyticsCollector`. That is the kind of supplier a player builder expects for its analytics collector. The short names hide this, and they may not match what callers pass.

I'm swapping the supertype for `com.google.common.base.Function`, the parameter for `Clock`, and the return type and cast for `AnalyticsCollector`. The body stays as it is: it ignores the input and returns the cast `a`. The `a_2.b_2` and `F` interfaces and `g` stay as they are. Related classes are being moved onto real library names in the same way. I still need to check that every place constructing `v` passes an actual `AnalyticsCollector`. A test should confirm `apply` returns the same instance, including when the input is null.